In the answer set parameter panel, moving a parameter up or down does not mark the page as changed, so the reorder can go unsaved. After editing a parameter, the edited entry also loses its selection in the list. Reordering should count as an unsaved change, and the edited item should stay selected.

The move-up and move-down handlers remove the selected item from `this.list`, reinsert it one position over, and reselect it at the new index so the user can keep moving it. They then call `doSelection()`, but they never call `parentPage.setChanged()`. Since the order of parameters is part of what gets saved, the page probably never finds out it is dirty after a reorder. I'll call `parentPage.setChanged()` inside the branch where the move actually happens, right after `setSelection`. That way a click at the top or bottom boundary, where nothing moves, does not mark the page dirty for no reason.

In the edit path, the code replaces the item by removing it at `selectedIndex` and adding it back at the same index. It already calls `setChanged()`, but the list ends up with no selection, so the buttons that depend on the current selection go stale. I'll reselect `selectedIndex` after the add. Tests should check two things: a successful move marks the page changed and keeps the moved item selected at its new index, and a move at a boundary does not mark the page changed.